On the car model screen, which extends the series screen, opening it sends two car-list requests, type "3" and type "4". Both replies go to the same callback, so whichever answer arrives last fills the list. Sometimes the model list shows series instead. It should always show the models for the chosen series.

Today CarTypeActivity calls super.onCreate, so CarSeriesActivity's private init runs first. That init reads the "seriesId" extra. When the extra is present it sends HttpApi.getCarBrand with that id and type "3", otherwise with Constant.mBrandId. CarTypeActivity then sends its own type "4" request. Both pass this object as the callback, so both answers reach httpResultCallBack under what == 10006, and the later answer decides the list. I could try to tell the two replies apart in the callback, or override the parent's init. But init is private, and the replies share one code. The simplest fix is in the parent: return early when the series extra is present, and otherwise request type "3" with Constant.mBrandId.

Here I only correct the class comment and drop the stale note in the callback, since only type "4" goes out now. The layout is still inflated twice. A test should confirm that exactly one request, type "4", goes out when the extra is set, and that the series screen launched from CarBrandActivity still sends type "3".